RadioItemBinding and the other binding classes still implement the unclear `z0.a_2` type and look up child views through `z0.b_2.a`. They should use the standard AndroidX view-binding interface and child-lookup helper instead, so the bindings are readable and consistent across the app.

RadioItemBinding now implements `z0.a_2` and finds its GoulashRadioButton under the ConstraintLayout root with `z0.b_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on null. What those `z0` names mean is unclear. The other bindings in this package follow the same pattern, some with fully qualified names and some through imports. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the plain equivalents. I'll switch to them and leave the control flow as it is. The cast, the null check and the `missingId` exception path stay unchanged.

The existing comment still holds. A view with the right ID but the wrong class throws ClassCastException at the cast, not the missing-view exception. The other binding files need the same swap in both the `implements` clause and the lookups. I'll also check whether anything still refers to the `z0` types. A test should bind a layout that has the radio button and one that lacks it, and confirm the missing-ID message names `R.id.radioButton`.